The payment-complete order model refers to the MVP framework through short, unclear names: the scope annotation `b_2`, the repository manager type `j`, and the service lookup method `a`. Readers can't tell what these do, and the code doesn't line up with the framework's public API. It should use the framework's readable names and keep its behaviour exactly as it is.

Right now `PaymentCompleteModel` carries the annotation `@b_2` and takes a `j` in its `@Inject` constructor, which it passes straight to `BaseModel`. The order list request builds a JSON `RequestBody` and calls `mRepositoryManager.a(OrderService.class).orderList(...)`. None of these names says what it is, so reading the scope, the dependency or the Retrofit lookup takes guesswork. The sibling models, such as `ReceiptConfirmedModel`, `CancelOrderModel`, `AllOrderModel` and the others, need the same cleanup. One of them, `ToBePickedUpModel`, even imports a different unclear type, `i`, from `integration`.

I'll switch to `@FragmentScope`, `IRepositoryManager` and `obtainRetrofitService` throughout. I'm not adding local aliases or wrappers, because the framework already exposes these names and a wrapper would only add another layer. The request body and the `orderList` call stay as they are. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager` and that `mRepositoryManager` is typed to expose `obtainRetrofitService`. Other files may still use the old names and should get a look. A test should verify that the Dagger graph still compiles with the fragment scope and that `orderList` still hits `OrderService`.